In `GPTThemeBean.initResource`, the lambda parameter that holds `resource_url` is named `it1`, which says nothing about what it is. It sits next to an inner implicit `it` for the cache path, so the block is harder to read than it should be. The parameter should get a descriptive name, and behaviour must not change.

Right now `initResource` unwraps `resource_url` with a `let` whose parameter is called `it1`. That value goes into `MD5.md5` to build the per-URL directory name under the `gpt_theme` external files dir. A few lines down, the `cachePath` computation uses another `let` with the implicit `it`, which is the absolute path of `cacheDir`. Having `it1` and `it` close together makes it easy to mix up which value is the URL and which is the directory. The name `it1` looks like an automatic rename made to avoid shadowing.

I'll rename the parameter to `resourceUrl` and update its single use in the MD5 call. I'm leaving the inner `it` alone, because its scope is a single short expression. This is a pure rename, so null handling and the built paths stay exactly as they are. No new test is needed beyond confirming that existing path construction still compiles and produces the same results.